The settings screen's data binding still targets the old settings view model and its old state getters. That view model has been renamed, and its view-state flags now use new boolean names, for example the section-visibility flags are now named after the match community, Stir community and vibe check sections. As it stands, the binding no longer matches the view model, so the settings screen can't be bound. The binding should accept `StirOptInViewModel` and read its renamed state. Every section and switch must still react to the same flags as before.

Right now `SettingsBindingImpl` is written against `com.zentafen.matchlocal.flows.settings.SettingsViewModel`. `setVariable` casts the object for variable id 34 to that class, and `setViewModel` takes it and sets dirty bit 0x2. `onFieldChange` and `onChangeViewModelData` observe a `LiveData<SettingsViewModel.ViewState>`. The bind pass then reads five values off the current state: `getMatchOptInChecked`, `getStirOptInChecked`, `getShowVibeCheck`, `getShowStirOptIn` and `getShowMatchOptIn`. Both switch callbacks, source ids 1 and 2, also hold a local of the old type. The abstract `SettingsBinding` declares `mViewModel` and `setViewModel` with the old type as well.

The cause is the rename on the view-model side. The class is now `StirOptInViewModel`, and its `ViewState` exposes `isMatchOptInChecked`, `isStirOptInChecked`, `isVibeCheckSectionVisible`, `isStirCommunitySettingsSectionVisible` and `isMatchCommunitySettingsSectionVisible`. The "is" prefix is probably what Kotlin generates for boolean properties whose names begin with "is". Every reference to the old class and the old getters now points at something that no longer exists in that shape, so the binding has to follow.

I could keep a thin class under the old name that forwards to the new one, or add the old getter names to `ViewState` as aliases. That would keep two vocabularies for the same state, though, and the binding is meant to mirror the view model directly. So I'll retarget the types and getter calls in place, in both `SettingsBinding` and `SettingsBindingImpl`, including the import in the abstract class. I'll also update the binding's doc comments and the explanatory comment in the bind pass so they name the new getters.

The wiring itself must not change. `unverifiedLayout` follows match community section visibility. `pushNotificationsLayout` follows Stir community section visibility. `vibeCheckLayout` follows vibe-check section visibility. `inAppNotificationsSwitch` gets the match opt-in flag, and `pushNotificationsSwitch` gets the Stir opt-in flag. It is easy to mix up the old "show" names with the new section names, so I'll map them one by one. The dirty-flag masks (0x2 for the model, 0x7 for the bind pass) and the field id 0 handling stay as they are.

Some edge cases need to keep working. A null view model or a null state value leaves every flag at its false default. The switch callbacks skip the model call when `mViewModel` is null. Any variable id other than 34 returns false and changes nothing. A wrong object passed for 34 still throws ClassCastException, now for anything that isn't a `StirOptInViewModel`.

Beyond these two binding classes, the layout XML's declared variable type probably still names the old view model and needs a look. So do the fragment or activity that calls `setViewModel`, and the method names the switch callbacks invoke on the model, in case those were renamed too. A test should cover several things. Bind a `StirOptInViewModel` whose state sets each flag in isolation, and assert that exactly the expected layout becomes visible or the expected switch becomes checked. Check that `setVariable(34, model)` returns true and another id returns false. Check that a null model leaves all sections hidden and both switches unchecked.